The date-time wheel picker labels hours 1 to 24 and minutes 1 to 60, so midnight and the top of the hour cannot be picked as 0, and choosing "24时" silently moves the result to the next day. Setting a date whose hour or minute is 0 points a wheel one position before the start. The day wheel also stops at 30, so the 31st cannot be chosen. Hours should read 0 to 23, minutes 0 to 59, and the day list should cover a full month, so picked and preset times round-trip correctly.

Right now initData builds the hour labels as i + 1 and the minute labels the same way, so they run 1 to 24 and 1 to 60. getHour and getMinute add one to the wheel index to match, and setDate subtracts one from Calendar.HOUR_OF_DAY and Calendar.MINUTE before positioning the wheels. That offset is the root of the trouble: Calendar reports hours 0 to 23 and minutes 0 to 59, so a time like 00:00 becomes index -1 on both wheels, and hour 24 coming out of getHour only works because Calendar is lenient and rolls it into the next day. The documentation on getDate even describes that rollover as expected behaviour.

I could keep the labels and patch the edges, clamping -1 or mapping 24 back to 0, but then the labels still lie about what the user is choosing. It is simpler to make the wheel index equal the value: labels become i, getters return getCurrentItem directly, and setDate passes the Calendar hour and minute straight through. Day is different because days of the month really do start at 1, so its minus-one in setDate and plus-one in getDay stay as they are. Month already uses the 0-based Calendar.MONTH index and is untouched.

The day list is built with a hardcoded 30 while a call to getDaysInMonth(MIN_YEAR, 1) sits just above it with its result thrown away. I will use that return value as the loop bound. It depends on how getDaysInMonth treats its month argument; the intent is January, which would give 31, and I should check that rather than assume. The list is still built once and does not follow the selected month, so picking the 31st in a shorter month will still be resolved by the lenient Calendar in getDate; that is a separate issue. The class comments on setDate, initData and getDate need to be updated so they describe the new ranges and no longer promise the hour-24 rollover.

A test should set a date at 00:00 and check that getHour and getMinute return 0 and that getDate reproduces the same hour and minute. It should also cover 23:59 at the top end, and confirm that a date on the 31st of a month with 31 days shows up on the day wheel and survives the round trip.